The empty-list loader in SearchAdapter2 should produce hot spots. Today its mapping branch treats the source as a SearchFilter and writes the list into that filter's holder items. It should write into the adapter's own search results, so the hot spots section starts out empty instead of touching the filter state.

In its default branch, MappingFunction casts its source to SearchFilter and reads filter.this$0.holder, a SearchResultState. It sets value.items to the incoming list and returns that holder. The loader in SearchAdapter2 that starts from Single.just(new ArrayList<>()) passes `this` with index 2. Inside that inner scope `this` is probably not the adapter, so the mapping reaches the adapter through the filter's outer reference and fills the wrong field. I want the default branch to cast the source to SearchAdapter2 and take adapter.results, a SearchAdapter2.SearchResult. It will assign the list to value.hotSpots and return that result. The loader will then pass SearchAdapter2.this explicitly.

The object is still mutated in place and shared, as the comment warns, so earlier holders of it will see hotSpots change. The SearchFilter import stays, and other users of SearchFilter in this file probably still need it. Another file stops using SearchAdapter2.FLAGS and reads DEFAULT_VIEW_TYPE instead, so I should check that nothing else still references FLAGS. A test should check that mapping an empty list with index 2 returns the adapter's results with hotSpots set to that list.